Entry forms that have no dynamic form definition skip validation. Submitting such a form goes ahead even when shown inputs are empty or invalid, and the failure is never marked on the field. Each shown input and picker should be checked on submit, with its error displayed.

At present, FormRenderer.validate clears errors and returns at once when dynamicForm is null. Entry forms like the loan dispute form, the PIN change form and the new customer form therefore go through with no checks at all. I want that branch to walk itemValues. For every entry whose key is set, whose view is an EditText or Button, and whose item view is VISIBLE, it calls values.validateField(key), puts the built message on the view or clears it, and ORs the result into errors. Hidden fields and non-input views stay out of it, so a field that is not on screen cannot block the form. The per-field rules stay in the model's validate methods rather than being copied here, with "password" going to validatePassword.

Existing tests that click continue now have to fill every field the model checks. In this test the model (TypeToken) needs lastName, email, employerName, lengthOfService and loanAmount set before the click, so the loan summary still opens. A test should also pin down that a mismatched confirm password shows an error and sends nothing.